The Dtno repository implementations call `CacheSource.putExpirable`/`getExpirable` and `getDtno` with named arguments that disagree from file to file, and several of those names no longer match the actual signatures. The aim is for every repository, including Dtno27254913's, to compile against the current data-source and cache APIs with consistent call sites.

In Dtno27254913RepositoryImpl, `getDtno` is called with `dtParameter = "$assignID$fixParam"`. The cache calls pass `value`, `clazz` and `expiredTime` to `putExpirable` and `clazz` to `getExpirable`. Across the repositories the same parameters appear under many labels: `dataType`, `typeOfT`, `typeToken`, `timeout`, `expire`, `unit`, `expiredTimUnit`. That suggests each file drifted on its own. Once the signatures settle on `data`, `type`, `lastPeriod` and `timeUnit`, the cache calls here have to use those names. For `getDtno`, the parameter name is less certain than its position. So I'll pass the string positionally after the named `dtno`, which Kotlin allows because it follows the named argument in its correct position.

The values themselves stay as they are: the key, the class token, 10 and `TimeUnit.MINUTES`. Behaviour should not change. The other repositories need the same renaming. Some of them also pick up type arguments on `CoroutineBaseRepository` and `CoroutineNoArgumentBaseRepository`, and I still need to check what this class extends. A successful build is the main check. A test should still confirm that a value put under a key is read back by `getCachedData` and that the ten-minute expiry is passed through.